The "today's best" score is wrong. The loop that scans saved scores only counts rows whose day number is one less than today, so it shows yesterday's best instead of today's. Both day numbers also come from raw UTC epoch time, so near midnight a score lands on the wrong calendar day for players outside UTC. The daily best should reflect scores set on the player's current local calendar day.

Right now `today` is epoch milliseconds divided by a day's worth of milliseconds, which counts UTC days. Each saved row's date string is parsed with DATE_FORMAT from its first ten characters, and the parsed time is turned into a day number the same way. The comparison then accepts `day == today-1`, which picks out the previous day rather than the current one. That is probably a workaround for the UTC mismatch: a date parsed at local midnight can land in the UTC day before, depending on the zone. I'd rather fix the cause. I add TimeZone.getDefault().getOffset(...) to each timestamp before dividing, so both values count local days, and I compare with `day == today`. Because the offset is taken at each instant separately, daylight-saving changes between the score date and now are handled.

Edge cases: negative offsets west of UTC still floor correctly for current dates, and unparseable rows are still logged and skipped. A test should fix the default zone, for example UTC−5 and UTC+9. It should insert scores dated today and yesterday and check that only today's score sets todayScore, including just before and just after local midnight.